Users can report posts and subsites but have no way to report an individual comment. Comment complaints should work through the same complaint flow as posts and subsites, with reasons offered and the report sent to the server. That way abusive comments can be flagged where they appear.

Right now ComplaintUseCase has a Type enum with only POST and SUBSITE. Its execute method does an exhaustive when over that enum. POST goes to contentComplaint and SUBSITE goes to subsiteComplaint, and contentId means either a post id or a subsite id. So the only gap here is a missing branch. I add COMMENT to the enum and route it to the API's commentReport method with the same contentId and reasonId. I also update the KDoc so it says contentId can be a comment id. Because the when is exhaustive, the compiler forces the new branch. That is better than reusing contentComplaint for comments, which would probably send the id to the wrong endpoint.

Other places need matching changes. ComplaintDialog.Type needs a COMMENT value, and ComplaintViewModel's mapping when needs a branch turning ComplaintDialog.Type.COMMENT into ComplaintUseCase.Type.COMMENT. Whatever opens the dialog from a comment will probably need a look as well. A test should check that a COMMENT params object calls commentReport exactly once with the given contentId and reasonId, and calls neither contentComplaint nor subsiteComplaint.